Every Robolectric test class in the screenlock app begins with its own copy of the same reset steps. It clears a field on a third-party class and points PrefHelper at a fresh preference store. The copies have already drifted: SettingTest resets only the field, so it can pick up preference state left by another test. Every test should start from one consistent clean state, kept in a single place.

Right now HomeTest's setUp sets i_2.b to 0L. It then nulls PrefHelper.sharedPreferences and calls PrefHelper.init with the Robolectric application, because PrefHelper keeps the first store it opened across tests. FingerPrintTest repeats the same three steps. SettingTest only sets i_2.b and never re-inits PrefHelper, which probably lets stale preferences leak into it. The purpose of the i_2 field is unclear, but every test resets it.

I'll pull these steps into one top-level helper in the com.belvarex.doorlock.screenlock package, called startFresh(), and have every setUp call it. The i_2 import then goes away in each test. I prefer this to a shared base class because the tests only need one call, and a plain function keeps each class's runner and config annotations untouched. Per-class steps stay after the call: HomeTest still sets OPEN_PERMISSION, and FingerPrintTest still enables the fingerprint feature. The OPEN_PERMISSION write has to run after the reset, or PrefHelper.init would point at a store that drops it. The helper's location and any other test classes that copy the reset still need a look. A quick check is that a preference written in one test is no longer visible in the next.